Tapping the alarm tile on a device that has none of the known clock apps installed crashes the app with an ActivityNotFoundException. It should simply do nothing there. Separately, tile margins come out too small on fractional densities, for example 5px instead of 7px at density 1.5.

Right now, when every known clock component fails to resolve, the ActivityNotFoundException escapes the alarm tile's click. The test alarmFallsBackAlongTheKnownClocks even pins that behaviour with assertThrows. The alarm handler in MainActivity needs to swallow that final failure, either by catching it or by checking resolution first, so a missing clock is a no-op. I will probably catch it around the last attempt rather than rework the fallback chain. The test then asserts that click on alarmLayoutXML returns null, meaning nothing was started and nothing was thrown, with checkActivities(true) still enabled. The rest of the test registers the Motorola AlarmClock launcher and checks that the fallback reaches it.

The margin bug comes from casting densityScr to int before multiplying, so at density 1.5 each 5dp margin becomes 5px. I will parenthesize every setMargins argument on the alarm, rate and more tiles and their images, and replace the comment that documented the truncation.